Several Robolectric tests each build their own fake "phone browser" so that web links have something to open, and the copies have drifted apart. One browser accepts only http, another only https, and only one of them carries the default category. I want one shared browser that every test uses, handling both schemes, so that link tests don't break depending on which copy they picked.

Right now BarClickTest's setUp registers an activity, org.example.browser.Browser, in the shadow package manager. Its filter covers ACTION_VIEW with CATEGORY_BROWSABLE and only the "http" scheme. SearchPopupActivityTest has the same http-only copy. AboutActivityTest's copy accepts only "https". WidgetSettingsClickTest has a private browser() helper that registers "org.example.browser.Main" with https and CATEGORY_DEFAULT. So whether a test's intent resolves depends on which copy it uses. An https link in the bar test, or an http one in the about test, would start nothing.

I'll move this into a single test helper, PhoneBrowser.install(Context). It registers one component whose filter is the union of the copies: BROWSABLE and DEFAULT, http and https. Every test calls it instead of keeping its own copy. I'm choosing a shared class over a JUnit rule because the call sites differ. Some call it in @Before, some halfway through a test, and one on the activity's context rather than the app. Each test then drops its now-unused ComponentName and IntentFilter imports. The tests should keep asserting exactly as they do now, for example the started ACTION_VIEW intent's data string. They should pass for both schemes.